The time-lapse test only covers writing frames into a zip archive. It does not check that a time-lapse recording straight to a movie file, at a given output frame rate, actually produces output. That path should be tested too, so regressions surface.

Right now the time-lapse test records into a zip with `new TimeLapseEncoder(zip, 1)`, sleeps 2300 ms, stops, and checks the entry names and sizes. Three entries are expected, with "00002.jpg" as the third, so 2300 ms leaves little headroom around the third capture at one frame per second. I'm raising the sleep to 2500 ms to give that capture more margin. Nothing exercises the movie-output constructor, `TimeLapseEncoder(file, 1, 5, null)`, so that path could break silently.

I'm extending the same test. After returning to PLAYING, it creates a temp ".ogg" file marked deleteOnExit, records with the four-argument constructor, waits for RECORDING, sleeps 1500 ms, stops, and waits for PLAYING again. The assertion pins the file length to exactly two raw frames, 2 * W * H * 4. That probably reflects how the test pipeline writes frames rather than a real Ogg container, so I still need to confirm what that encoder writes in this setup. If two captures in 1500 ms proves unreliable, the sleep needs adjusting too.